The analytics log sender reports a hard-coded app version, "1.1.11". It uses this both on each stored event and in the app_version field of the upload payload, and session records carry the same literal. Whenever the app is released under a new version, these statistics keep claiming the old one unless someone remembers to edit the strings by hand. I want logged events, sessions and uploads to report the version the build actually carries. While in there, the confusing local names in the upload code should be made readable, with no change to its behaviour.

Today LogManager stamps each event with the literal "1.1.11" when it inserts it into the Room database. sendLogsToServer puts the same literal into the JSON as app_version, and SessionStartThread does the same for sessions. The literal goes stale on every release, so the server gets wrong version data. The build already defines a version name, so the right fix is to read BuildConfig.VERSION_NAME from the pl.elnobex.ulodziarzy package in all three places. I'm not adding a shared constant, because that would just move the thing people forget to update. Reading the package's version at runtime through PackageManager would work too, but it needs a lookup and exception handling for no gain. One thing to accept: rows already queued in the database keep "1.1.11" until they are sent. I think that is correct, because they were recorded under that version.

The naming in sendLogsToServer actively misleads. uuidHolder is a TokenStore, and the local uuid is really the bearer token. urlSec is just the path choice between "/api/1/" and "/api/1/secured/", and callback is a FuelManager. The real uuid from the "uuid" shared preferences is called uu. I'll rename these to tokenStore, token, path, fuelManager and uuid. Every use stays the same: a non-null token selects the secured path and is sent as the bearer, with an empty string when it is null, and the uuid query parameter still comes from preferences. If tokenStore is referenced from other files, those callers need updating too, and that still needs a check.

A test should check that a newly inserted event and a new session have appVersion equal to BuildConfig.VERSION_NAME. It should also check that the outgoing JSON's app_version matches that value. Finally, it should confirm that path selection and the bearer header still follow whether a token is present, and that the uuid query parameter is unchanged.